The exam-preparation screen reaches preferences, dimension and file-name helpers, navigation and its "set up only once" flag through its own mix of accessors and a standalone dp extension. Other fragments each use different names for the same things. This makes the fragments hard to read side by side and easy to break when shared code moves. The screen should use the same shared fragment facilities as its sibling screens. Its behaviour must stay exactly as it is: the status-bar padding, the exam timing, the card radii, the audio file names and the back navigation.

Right now PrepareExamFragment pulls the stored status bar height, the user id and the raw prefs for "levelTopikCurrent" (default 1) through appPrefs(). It converts the 8dp and 4dp radii with utils().dp and the 20dp card corner with a separately imported dpToPx extension. It builds audio file names with utils().fileName. It leaves the screen through navigator().pop(), and it guards its one-time setup in onViewCreated with isViewInitialized and initNavigator. None of these names match what the other fragments use. AnswerExamQuestionFragment has its own flag and appSettings, and GetCertificateExamFragment uses getPrefHelper() and viewInitialized.

The shared BaseFragment is becoming the one place for all of this. It holds hasInitializedRootView with a getter and setter, a NavController set by setNavController, and a preferenceHelper (AppPreferences) and a globalHelper (GlobalHelper), both built on first use. My job in this fragment is to switch every access over to those members. I could keep a local dpToPx extension or wrapper functions that forward to the new helpers. That would keep a second path alive, though, and the sibling fragments are moving to the same members. So I drop the extension import and call globalHelper.dpToPx for all three radii, with the same toInt and toFloat calls as before.

Navigation changes from navigator().pop() to navController.popBackStack(). This happens in two places. One is the early exit in showQuitDialog when isLoading or isShowAnswer is true. The other is the quit choice in the dialog, where the timer is still cancelled and LessonEvent(19) is still posted before leaving. In onViewCreated the guard becomes hasInitializedRootView, and the controller found by Navigation.findNavController(view) goes into setNavController, so setupViews and the listeners still run only once per instance.

Edge cases. preferenceHelper calls requireContext() when it is first used. setupViews already returns early when the fragment is not added, and the other uses come after setup, so that should hold. It is still worth checking any callbacks that could fire after detach, such as the download callback. navController is only assigned in onViewCreated. showQuitDialog is reached from the back press, so it should always run after setup, but I'll confirm no path calls it earlier. The most sensitive part is the file name. The local audio file and the download request both use index + "_" + fileName(url), and the existing-file size check depends on that name. If globalHelper.fileName produced anything different from utils().fileName, cached audio would be missed and downloaded again. So I need to check that it produces the same result, and that globalHelper.dpToPx gives the same pixel value as both old conversions.

Beyond this file, the other fragments that used the old accessors have to move too; AnswerExamQuestionFragment and GetCertificateExamFragment are already moving. RelativeAdsBanner also loses its old dimension utility. I should search the project for leftover appPrefs(), utils(), navigator(), initNavigator and isViewInitialized references so nothing still points at the removed helpers.

A test should pin down that index 3 with "a.mp3" still yields "3_a.mp3" for both the output file and the download request. Levels 1, 2 and 3 should still give 100, 180 and 70 minutes. The back press during loading or review should pop the back stack without opening the dialog. Recreating the view with the reused binding should not run setup a second time.